In the audio player screen, the code that sets a track as the ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) as the sound type. It also compares against and switches on those same numbers. Nothing ties the numbers to the platform's meaning, and they are easy to confuse with the separate menu/request codes 1, 2 and 3 used in the same places. The sound type should be expressed with the Android framework's own ringtone type values, so readers can see which sound slot is meant. Behavior must stay exactly the same.

The activity uses two separate sets of small integers. The first is the action code, 1, 2 or 3, which arrives as `type` in the permission-granted switch and as the permission request code in the request-permissions callback. The second is the sound type handed to `setAsSound`, where the literals 1, 2 and 4 stand for ringtone, notification and alarm. Inside `setAsSound`, `type == 1` gates the "unable to set ringtone on wifi" toast, and `ringtoneLabel` switches on 1, 2 and 4 to choose a string. The mapping 3 → 4 for alarms shows the problem well: it only makes sense if you already know that 4 is the platform alarm type.

These literals match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll import `android.media.RingtoneManager` and use those constants. The compiled values stay the same, and the intent becomes explicit. Because they are compile-time constants, they are legal as `case` labels in `ringtoneLabel`. The alternative is to define private constants in the class. I'm not doing that: it would duplicate values the framework already defines, and these values are probably passed on to `RingtoneManager` further inside `setAsSound`, so the framework names are the accurate ones.

I'm deliberately leaving the outer switches on 1, 2 and 3 alone. Those are action and request codes, not sound types, and renaming them to the ringtone constants would be wrong, because 3 is not `TYPE_ALARM`. The edits are limited to the `setAsSound` call arguments, the telephony check, and the `ringtoneLabel` cases. Anything else in the file that passes or compares sound types as raw numbers should be checked the same way, for example where the type is forwarded to the system ringtone API or stored.

Behavior must not change. A test should confirm three things. First, choosing the alarm action still ends in `setAsSound` receiving the alarm type. Second, `ringtoneLabel` returns the ringtone, notification and alarm strings for the three constants. Third, the wifi-only toast still appears only for the ringtone type on a device without telephony.